In the CTM payment-status fragment, buildTaskEntity copies the view binding into a one-letter local `b` and reads every field through it. This makes the method harder to scan and doesn't match how the rest of the fragment refers to views. The goal is a plain cleanup: read views directly through `binding`, with no change in behaviour.

Right now buildTaskEntity sets `val b = binding` and then uses `b` for two views. It uses `labelTime.value` three times: once to check that a time exists when `received` is set, and twice to build the UTC ISO string for `moneyTime`. It uses `etRemark.text` once, for `remarks`. The alias adds nothing. The method is synchronous, so each read through `binding` returns the same object the alias would have held. Dropping `b` and writing `binding.` inline therefore keeps the toast-and-return-null path and the rule that `moneyTime` is filled whenever the label holds a value, even if the switch has since been turned off.

OrderCtmNewAddTaskFragment's buildTaskEntity has the same `val b = binding` pattern. I'm applying the same cleanup there so the two fragments stay consistent. No new test is needed. Existing tests for buildTaskEntity should still cover three things: it returns null when `received` is set and no time is chosen, it fills `moneyTime` when a time is chosen, and it carries the remark through.